When several elements are generated into a package, only the first element's options dialog choices take effect. Every later element in the same package run quietly falls back to the preference defaults. Users expect one set of choices for the whole package once the first element has been written. Runs outside a package should keep starting each element from fresh preference defaults.

Right now the run loop creates a new GenerateActionOptions for every element. It fills the object from the store preferences (generate in place, override signout, no source), clears the processor group, and reapplies oveSignToAll. That is right for non-package runs, where each element gets its own dialog. For a package run the dialog probably only drives the first written element, so rebuilding the options for each element throws away what the user picked, and the rest of the package is generated with defaults. I'll wrap the rebuild so it happens when toPackage is false or atLeastOneProcessed is still false. After the first package element is written, the existing options object carries forward. I'll reuse the atLeastOneProcessed field, which is probably set once an element is written, rather than add a new flag.

If the first package element is cancelled or fails before anything is written, the flag stays false. The next element then gets a fresh rebuild, so a cancelled dialog's choices don't leak. The override-signout-for-all value stays on the kept object. Non-package runs keep their current behaviour. A test should cover three cases. A package run where the first dialog changes options should apply them to the second element. A non-package run should still reset to defaults. A package run whose first element is skipped should rebuild for the next element.